The adapter for a task's downloadable materials names its view holder class `mViewHolder`. That reads like a member field under the `m` prefix convention used elsewhere in the class, and a lowercase type name goes against ordinary Java style. This confuses readers, most of all in the generic signature and in method parameters. The holder should get a clear type name that says what it holds. The adapter's behaviour must stay exactly the same. This belongs to a wider cleanup of unclear names across the player and drawing code.

The adapter extends `RecyclerView.Adapter<MaterialLessonAdapter.mViewHolder>`. Its inner class `mViewHolder` looks up the row views once: the constraint layout, the icon, the title, the state icon, the progress bar and the rest. `onCreateViewHolder` and `onBindViewHolder` are both typed on that class. Fields in this adapter use the `m` prefix, such as `mList` and `mContext`, so `mViewHolder` reads as if it were an instance field. That is the whole problem. It is a naming issue and nothing about binding behaviour is wrong.

I'll rename the class to `MaterialViewHolder`. That is an UpperCamelCase type named after the row it binds. I prefer it to a bare `ViewHolder`, which would sit right next to `RecyclerView.ViewHolder` in the extends clause and read ambiguously. The rename has to reach the generic parameter in the class declaration, the return type and constructor call in `onCreateViewHolder`, the parameter type of `onBindViewHolder`, the class declaration and its private constructor. The class is package-private with a private constructor, so outside code probably can't build it. Other code in the package could still name the type, though, so I'll search the project for `mViewHolder` and fix any references.

Nothing at runtime changes. The layout, the view IDs and the binding logic stay the same, including the comment about setting visibility in both branches for recycled holders. No new test is needed. A successful compile plus the existing behaviour of the material list (icons, progress ring, state) confirms it. The sibling renames in the player activity, presenter, breakpoint helper and arrow drawing are the same kind of cleanup and stay behaviour-neutral too.